The WeChat registration screen still calls the app's own logging and SharedPreferences helpers, while the login and WeChat bind screens are moving to the shared common helpers. Bring this screen in line so every part of the WeChat login flow reads and writes the "WECHAT_LOGIN" flag through the same storage helper.

WeChatRegistAccountActivity imports LogUtils and SPUtils from dandelion.com.oray.dandelion.utils. After a successful bind it notifies mWXBindListener, sets "WECHAT_LOGIN" to true via SPUtils.putBoolean with getApplication(), and then finishes. The same helpers are being replaced at the same time in LoginActivity, LoginPresenter and WeChatBindAccountActivity. LoginActivity's autoLogin reads that flag back, so this screen should write it through the same helper as the readers. I'm not adding an adapter or keeping both imports; the other screens already switch outright, so I swap the imports to com.brivatia.common.utils.LogUtils and app.util.SpUtils and rename the call.

The call shape stays the same (key, value, context), and the key and value do not change. I still need to check that SpUtils.putBoolean accepts an Application context and uses the same preference file as the old helper. Otherwise a flag stored earlier would be lost and auto-login would not run. A test should cover this: after registration completes, SpUtils.getBoolean("WECHAT_LOGIN", false, ...) returns true. Other callers of the old helpers still need a search.